Settings saved through AppStorage are written on a background thread, so a caller cannot tell when the save is done. If the app reads the value right after saving, or the process ends soon after, the new setting can be missing. Saving should be finished by the time the call returns.

Right now AppStorage keeps a static single-thread ExecutorService, and execute(Runnable) hands the task to it and returns at once. Callers that save a preference and then read it back, or that leave the screen right away, race that worker. The write may not have happened yet, and nothing tells them when it has. The class comment even describes the background thread as part of its job. The simplest fix is to make execute run the task on the calling thread, so its contract becomes "saved when it returns". I'm doing that rather than returning a Future or adding a callback, because every caller would then have to change.

With the executor gone, its imports and the static field go too, and the class Javadoc should lose the mention of a background thread. Callers now run on whatever thread calls them. If any caller passes slow work, such as file I/O on the main thread, it needs a look. A test should save a value via execute and assert that it reads back at once.